Implementations of ListResults.ConnectionFinishedListener give its five parameters names that contradict one another and the values actually passed, such as oldSize, isRefresh, wasEmpty, tooManyResults and threadUniqueNum. Anyone reading a listener is misled about what each argument means. The callback signature should read the same way everywhere, so the meaning of each argument is obvious wherever it is used.

In ListScreen, both cfl and cflUpdateScreen name the fourth argument oldSize. They test oldSize == 0 as "didn't bring new data", which shows the value is really the number of items in the chunk just fetched, not the list size before the fetch. Other implementers name the same slots in different ways. The interface itself says isError, isSuccess and numberOfResults, and MeuhedetListAdapter already calls the fourth one chunkSize. The fix is to standardise on error, haveData, chunkSize and isLastChunk, renaming the interface parameters and some of the listener parameters that use other names. This is a rename only. In ListScreen the check stays chunkSize == 0, with the same branches and the same runOnUiThread calls, so behaviour does not change.

I am not renaming to something like itemsAdded. MeuhedetListAdapter's listeners already say chunkSize, so that name needs the fewest edits and matches how those implementations read the value. The comments that mention the old flag names, in LabLastResultsScreen and in the checkStatusAndShowError note in ListResults, need updating too. Since this is a rename, no new test is needed. Compiling and running the existing list paging flows, including the empty-result and last-chunk cases, is enough to confirm it.